The texture helper on MyMatrixCreate and several nearby locals in the stage-drawing code use cryptic one- or two-letter names like s, dd, cc and rf. Readers have to trace their usage to understand them. Rename them descriptively, with no change in behaviour.

getTexture takes a TextureAtlas named texture and a String named s. It looks up the region with findRegion, sets a Linear min/mag filter on the region's whole texture page, and returns the region. Naming the atlas "texture" is misleading, since the method also touches region.getTexture(), a real Texture. "s" says nothing about what the string is. I'll rename the parameters to atlas and regionName and update the Javadoc, which mentions s, to match. The lookup, the filter call and the return stay the same. The null-on-unknown-name behaviour is unchanged and still documented.

Parameter names are not part of the call signature, so callers such as MyDrawStageImages keep compiling. As part of the same cleanup I'm also renaming opaque locals there: dd, cc and rf, plus the static SequenceAction s. That static field needs every reference to it updated, probably in hint code elsewhere in the class. There is no logic to test beyond confirming the build compiles and that regions still render with Linear filtering.